The selection fragments for teams, tournaments and sports wire up their bottom-bar buttons by casting each view to Button just to attach a click listener. The cast adds nothing. It keeps an extra import alive and ties the code to the buttons' widget type. Wiring should work for any clickable view.

In TeamsSelectionFragment, the listener wiring looks up R.id.left_btn and R.id.right_btn inside mBottomBar. Each result is cast to Button before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast is redundant. That cast is probably the only reason android.widget.Button is imported. If the layout ever swaps those buttons for an ImageButton or another plain View, the cast would fail at runtime, even though the listener would work fine without it.

I'll call setOnClickListener directly on the View that findViewById returns and drop the Button import. I won't reach for a stricter typed lookup: nothing here needs Button-specific methods. TournamentsSelectionFragment and SportsSelectionFragment use the same pattern, so I'll change them the same way. There are no behavior changes to test. It is enough that the fragments compile and both bottom-bar buttons still dispatch to onClick.